In `FoodChooseAddressActivity.onItemClick`, the tapped nearby entry is held in a variable named `m1`. The name says nothing about what it holds, so the method is harder to read and review than it should be. The variable should get a descriptive name. Behaviour must stay exactly the same: the same fields are copied into the returned `EmployeeFoodAddressBean`.

`onItemClick` fetches the clicked item from the adapter and casts it to `NearbyFoodBean.NearbyListBean`. When both that item and `nearbyFood` are non-null, it fills an `EmployeeFoodAddressBean`. The item supplies the name as the address, the address as the detail, and lat/lng parsed with `Double.parseDouble`. The city name comes from `nearbyFood`, and the city code from `cityCode`. The bean is then put into the intent under "extra_key_address_detail". The local name `m1` hides that this is the tapped nearby item. I'm renaming it to `nearbyItem`, the same kind of cleanup as the cryptic list names in `HotelDetailActivity.showCheckReasons`.

This is a rename only. I'm leaving alone the cast, the null guard, and the unguarded `parseDouble` calls. Changing how bad coordinates are handled would be a separate change. The variable is local, so nothing outside the method needs updating. A test, if any, would check that a click still yields a bean with the item's name, address, lat and lng, plus the city values.